The three random-item helpers in UtilT (getRandomItemOrBlock, getRandomItem, getRandomBlock) each declare a local item variable set to null. It is assigned only so it can be returned on the next line. This clutter makes simple methods harder to read. I want the methods tidied so they return the selected entry directly, with the same behaviour as today.

Each method gets the registry size from Item.field_150901_e. It picks a random index with ReferenceT.RANDOM, looks the entry up, and checks its type. If the entry is wrong, the method calls itself again. Around that logic sits the extra local: it is declared as null, assigned the cast selection, and returned straight away. It is never read anywhere else, so the cast can be returned directly. That drops the declaration and the assignment, and the selection, filtering and recursion stay exactly as they are.

I am keeping the redundant null check next to instanceof, and I am not changing the recursion into a loop. Either would be a behaviour or style change beyond this tidy-up. The recursion could get deep if the registry held few matching entries, but that is a separate concern.

No callers need to change, because the signatures stay the same. A test would only need to confirm that each method still returns a non-null Item of the right kind: any Item, a non-ItemBlock, or an ItemBlock.